On the search screen, scrolling to the bottom can fire several load-more requests for the same page before the first one answers, so rows can be duplicated. A new search started while an earlier one is still loading can have the older reply land afterwards and fill the tab with the wrong results. An empty page never stops paging, so every scroll asks the server again. Scrolling an empty list can also crash. Only one page should load at a time, only the newest search's reply should count, an empty page should end paging, and an empty list should be handled without crashing.

Today `searchSquare(clear, istoast)` has one guard. A fresh search (`clear` true) resets `isLastPage` and `pageIndex` to 0, and once the last page is reached further calls only show the "no more data" toast, at most once every 2500 ms. Nothing tracks whether a request is already out. The scroll listener calls `searchSquare(false, true)` whenever the last row's bottom is within 10 px of the list's inner bottom edge. Several scroll events can pass that check before the reply comes back, and each one sends a request. The reply handler also reads `SearchActivity.this.type` when it arrives. A stale reply from an earlier search is therefore added to whatever tab is selected by then, mixed in with the newer results. An empty page only sets the empty-view text and, on a fresh search, clears the selected tab. It never marks the last page, so paging never stops. Finally, `view.getChildAt(view.getChildCount() - 1)` can return null when the list has no children, and `v.getBottom()` then throws.

The in-flight problem needs two things. A boolean `mLoading`, set just before the post and cleared in `onResponse`, stops load-more from stacking requests. A boolean alone, which is what the fragments use, is not enough here. There a refresh is simply refused while loading. A new search must not be refused, though, because the user has changed the keywords and expects the new results. So I also keep a counter, `mSearchCount`, that goes up on every fresh search. Each request captures the value in a final local. `onSuccess` and `onFailure` return at once if the value is no longer current. A fresh search also resets `mLoading` so that it is not blocked by the older request. Load-more does not bump the counter, so its reply still counts. I could try to cancel the old HTTP call instead, but the rest client probably does not hand back a handle here, and the counter works whatever the transport does.

One subtlety is `onResponse`. It must only clear `mLoading` when the counter still matches. Otherwise the stale reply of an older search would reset the flag while the newer search is still loading, and a scroll could then send a second request alongside it.

For the empty page, I set `isLastPage = true` for both fresh and load-more replies, so paging stops until the next fresh search. The existing empty-text and tab-clearing behavior stays as it is. With stale replies dropped, the comment about reading `type` on arrival also needs to change. The reply now always belongs to the latest search, so the tab selected now is the tab it searched. The null check on the last child goes into the scroll condition. The same guard, loading flag and empty-page handling go into the pinned, "cao" and my-posts fragments so that they all behave alike.

Tests should pin down several cases. Two bottom-scroll triggers before a reply send exactly one request. With two searches in flight, answered out of order, only the second one's rows appear, and the older failure toast does not show. After a stale reply, a scroll still does not send a request while the current search is loading. An empty page stops further requests until a new search, which lifts that stop again. Scrolling an empty list does not crash.